The Robolectric tests for the Mine tab, elder push and homemaking screens each keep their own private copies of the same UI helpers. These include finding a view by class, reading a TextView's text, laying out a list row, picking a value on a wheel, and typing into the modify-name dialog. Several tests also spell out the same login, guest-start and open-a-screen sequences step by step. I want these shared steps defined once in the common test base so every test reads as user intent. Their behaviour must stay the same, and fixes should only need to be made in one place.

Today MineTest carries its own private fromMine, pick(String), row, text, shows and a recursive find over ViewGroup children. ElderPushTest has its own rows, pickElder, editDialog and a varargs pick, and HomemakingTest repeats similar pieces. The Mine tests also spell out the SMS login by hand: type the phone, tap send, wait until smsCode(PHONE) matches SPUtils' "smscode", type the code, tap login. AppTestSupport.login() does the same thing internally. For the logged-out case the test builds MainActivity itself through Robolectric.buildActivity with a "from"="login" extra and later calls controller.pause().resume(). Every screen transition is a click followed by next(...). Every activity result goes through shadowOf(x).receiveResult with the child's intent, result code and result intent.

The cause is plain duplication. Each test class grew helpers privately, so they drift apart. One file's pick clicks "确定" on the first NumberPicker, another takes several wheel values, and dialog access is written differently in each. I'm moving them all into AppTestSupport and making MineTest use the shared versions. The shared set covers signIn(login, phone) and a guest() start for the logged-out main screen. It adds open(activity, id, cls) for click-then-next and returnResult(parent, child) for handing results back. For dialogs there are typeInDialog, clickInDialog, dialogShows and clickDialogButton. waitForRows(activity, id, n) and waitForRows(list, n) handle row counts. Alongside those go pick, row, text, find, viewWithText and fromMine.

I'm not simply making the existing private helpers protected in one test class. They belong to no single screen, and the base class already owns launch, next, click, type, waitFor and login. login() itself should call signIn so the login flow exists once. The logged-out Mine test then reuses signIn with the same PHONE. The base class no longer needs ActivityController, so resume(main) has to work from the activity alone. I still need to check how resume is implemented in the base class, since the old test kept the controller only for this.

Some edge cases need care. The old pick(String) returns false while no showing dialog holds a NumberPicker or the item is missing. MineTest uses it inside waitFor("the area picker", ...), so the shared boolean form must keep that contract. A no-argument pick() now confirms the birthday picker as is, which replaces the bare "确定" click. waitForRows must return the ListView so callers can go on using rows. It should compare the same count the old waits checked and populate the items before row() reads children. A generic find returning T lets scan() call setText without a cast. The "a pending elder cannot be removed" check still compares ShadowDialog.getLatestDialog() directly, so MineTest keeps that import. clickDialogButton should cast to AlertDialog and click getButton(which), as the inline code did.

Other places change too. ElderPushTest and HomemakingTest drop their duplicates and unused imports, and AppTestSupport gains the imports these helpers need. The base class also records a testStart time in resetServer. That goes with helpers that are probably time-dependent. I still need to check what uses it, and I won't invent a purpose. MineTest loses the Activity, Intent, NumberPicker, Robolectric and Arrays imports it no longer needs.

For verification, the existing tests are the specification. Each MineTest scenario should still pass, and no assertion changes. That covers the profile edits, the address add/default/delete flow, elder binding and unbinding, and the binding rules. If a shared helper is subtly different, for example picking the wrong wheel or not populating rows, these flows would fail at the same assertions as before. The logged-out test in particular must still show "张晓明" after resume, which proves guest() and resume() reproduce the old controller behaviour.